In both the work-experience and education-history edit screens, the field that holds the reversed list of end years is called `tempEndYearList`. The name suggests a scratch value, but the field lives as long as the activity and is what turns a tapped index in the end-year dialog into a stored year. The name should state what the list is: the end years in reverse order. Behaviour should not change, and the two screens should keep matching each other.

In onCreate, yearList is reversed so it runs newest-first. endYearList stays ascending, because createEndYearDialog builds its labels from it before reversing them. A reversed copy is then stored in `tempEndYearList`. The dialog's onItemSelected calls `tempEndYearList.get(index)`, which relies on that copy lining up with the reversed nameArray. Index 0 is the "Present" value, Y+2000. Index 1 is the current year, and the last index is 1960. "temp" hides that dependency. A reader could treat the list as throwaway and reuse or clear it, and then a tap would store a year other than the one shown.

I'm doing a plain rename to `reversedEndYearList` and not removing the field. Deriving the year at tap time from endYearList, for example by index arithmetic, would change logic that the current ordering comments describe, and this task doesn't ask for that. The rename covers the declaration, the addAll and reverse calls, the lookup in the listener, and the comments that mention the field by name. It applies in both EditWorkExperienceActivity and EditEducationHistoryActivity so the two files stay parallel. Other references to the old name elsewhere in the project still need a search. There are no edge cases, since the order and contents don't change. The check that matters: tapping index 0 still stores Y+2000, and tapping the last item still stores 1960.